On the add-friend screen, the list picker dialog (relationship and other pickers) stops working after the device rotates or the activity is recreated while the dialog is open. The dialog reappears, but picking an item does nothing, so the choice is lost. Separately, loading a friend whose original avatar URL is missing can crash the screen. Both should work: a reopened picker should still deliver the selection to the form, and a friend without an original picture URL should load without crashing.

ListPickerDialogFragment keeps its id and values in the arguments, so those survive recreation. The observer, though, is only set through setObserver and lives in a plain field. When the framework rebuilds the dialog after a configuration change, mObserver is null, and the selection has nowhere to go. The parent AddFriendFragment is also rebuilt and has its own mDateSelectedObserver, but the dialog has no link back to it.

I want the dialog to find its observer again without serializing a callback. Setting the target fragment to AddFriendFragment.this before each show() gives that link, because the FragmentManager restores target fragments. Then in onCreateDialog, if mObserver is still null and getTargetFragment() is an AddFriendFragment, I take its mDateSelectedObserver. The instanceof check keeps this harmless if the dialog is ever shown from another host. Retaining the fragment or using a static observer would leak or tie the dialog to a stale view, so a target is simpler. Both places that show the picker, the relationship click handler and the other picker branch, need the target set. The class comment must also change so it no longer says the observer comes only from setObserver.

The avatar crash comes from calling Uri.parse on selectedImageOrig when it is null, which throws. I tag the button with null in that case. Whatever reads that tag later probably already copes with a missing tag, but it still needs a look. Tests should recreate the activity with the picker open, choose an item, and check the field updates. They should also load a friend with no original image URL and check nothing crashes.